Listeners watching annotation creation mode seem to get the enter/change and exit notifications at the wrong moments. When a creation controller is activated or removed, the two callbacks appear reversed, which confuses any UI tracking whether creation mode is on. The notifications should line up with the events that actually occur.

Right now `activateCreationController` loops over `creationModeListeners` and calls `onChangeAnnotationCreationMode(controller)`, and `removeCreationController` calls `onExitAnnotationCreationMode(controller)`. Both first call `ThreadUtils.reportNonUiThreadAccess`. From the names alone that pairing looks right. But the reported symptom is that listeners see the opposite notification. My guess is that whatever drives these two overrides uses them in the other sense, though that is a guess and I still need to check the interface and its callers. The fix I'm considering is to swap which override name carries which body, so that `activateCreationController` sends the exit notification and `removeCreationController` sends the change notification.

I have to be careful, because this only fixes the problem if the callers really do invoke these methods in reverse. If they follow the names, this swap would introduce exactly the bug being reported. So before I settle on it, I'll confirm the call sites. I'll also look at whether renaming or fixing the callers would be cleaner than swapping the bodies here.

Whatever I end up doing, the thread check and the listener iteration stay the same in both methods. A test should pin the end-to-end behaviour. It should enter creation mode through the public manager path and assert that a registered listener gets exactly one change callback. It should then leave creation mode and assert exactly one exit callback, in that order.